The transaction-record screen ("交易记录") keeps its balance log entries in a field named as if it held user messages. The name is misleading to anyone reading or maintaining the screen. The field should be named for what it actually holds, balance log entries, and the screen's behaviour should stay exactly as it is.

BalanceActivity holds a List<BalanceLog> called mUserMessageList. onInitView hands it to BalanceLogAdapter. For each non-empty page, the paging callback clears it when currentPage is 1, appends the page and then notifies the adapter. Nothing in the activity deals with user messages, so the name is probably left over from another screen with a similar list. That makes readers think the data is something it isn't. I'm renaming it to mBalanceLogList so it matches the BalanceLog type and the BalanceLogAdapter it feeds. I'm not touching the types or the paging logic, because this is only about naming.

The field has default (package-private) visibility, so I still need to search the project for other classes in the same package that use mUserMessageList and update them. Within the activity, the rename covers the declaration, the adapter construction, and the clear and addAll calls. The refresh, load-more and adapter-notify flow stays identical. No new test is needed beyond the project compiling, but any existing checks on first-page replacement and later-page appending should still pass unchanged.